The sample shops the tests run against are named "ミセプリ食堂 渋谷店", "ミセプリ食堂 新宿店" and "ミセプリ食堂 横浜店". Those names should read "さくら食堂 …", and every test expectation should agree with the renamed shops so the suite keeps passing.

In setMyShopChangesTheShop, after SetMyShopTask picks shop 2, the test checks success and id 2, then two more things: the shop list (built from each entry's shop_name field) and the name GetMyShopTask returns afterwards. Both are literal "ミセプリ食堂" strings. The same strings appear in the coupon and staff tests. Once the shop data the tests run against probably carries "さくら食堂" names, each of these assertions has to change with it. Otherwise they fail on the name alone, even though nothing about the behaviour differs.

I'm only changing the expected text. The shape of each assertion stays the same: the list order is 渋谷, 新宿, 横浜, shop 2 is 新宿店, and the id checks are unchanged. That way the tests still pin down that the list arrives in order and that the chosen shop is the one that comes back. The list mapping reads shop_name directly, so dropping Shop's getShop_name getter doesn't affect it. I still need to check that nothing else calls that getter. I also need to grep for any leftover "ミセプリ" strings so no test or data source keeps the old name.